The movement history screen still depends on the old session factory, the old history adapter and the old list-loading callback names. The shared list fragment base, its data callback and the session layer have moved on, and the sibling movement screens are being migrated in the same pass. Until this screen follows, it no longer builds against them. It needs to be brought onto the current session lookup, adapter and loading hooks. Its behaviour should not change: it restores a saved list, loads the first page on a fresh start, pages forward, and updates the footer after each successful page.

Today MovementHistoryFragment gets its session from SessionFactory.create and backs the list with a MovementHistoryAdapter. It pushes each fetched MovementPageListEntry through callback.onData and receives it again in an onDataChanged override that calls applyPage. After a page it calls footerLoader.setEnabled(hasMoreData()) when the footer exists and hasMore is set. The sibling screens MovementListFragment2, UserMovementActivity and MyMovementActivity are switching to SessionManager.getSession, to callback.onProgress, and to an onProgress override in the base class. Because of that, this fragment's @Override on onDataChanged and its use of the old factory will stop compiling.

The fix is a straight migration, not a redesign. I swap the import to app.account.SessionManager and obtain userAccount through getSession(getActivity()). I replace the adapter with MovementJoinedAdapter, constructed with the same arguments (activity, historyMovements, null). The page is published with callback.onProgress, and onDataChanged is renamed to onProgress with the same body. That rename is required, not cosmetic: if I keep the old name, the base class never delivers pages to applyPage. On the footer, setEnabled becomes showResult with the same hasMoreData() argument and the same guard. I keep SessionManager2 imported because the file still references it elsewhere. I have not re-derived the odd comment that hasMoreData is true only while the list is empty; I leave its logic as it is for now and note it for a separate look.

The paging arithmetic stays unchanged: offset is 0 for page 1 and otherwise historyMovements.size(), and result is still returned whether or not the request succeeds. A test should pin down three things. First, a fresh start loads page 1 with offset 0. Second, a restored instance with saved state does not call startLoad. Third, a successful page reaches applyPage through onProgress and appends to the adapter, while a failed request publishes nothing. I also still need to check that MovementJoinedAdapter renders history rows the way the old adapter did.